In the video picker, switching to a specific folder opens a new image list without closing the one already open, so each folder switch leaks a list and its cursor. Also, when no list is available, a progress dialog that was shown stays on screen. Both should be cleaned up.

When a folder is chosen, the branch that builds a folder-scoped list assigns a fresh `ImageManager.makeImageList` result to `imageList` and drops the old reference. The old list is never closed, so whatever it holds, probably a cursor, stays open until garbage collection. Each folder switch leaks one. I close the existing list and null it right before building the new one, which mirrors the reset order. I leave the `loadAllImages()` path as it is for now, but it still needs a look to see whether it handles the old list the same way.

In the data-filling method, the early return on a null `imageList` exits after `dataInfoList.clear()` and skips any progress dismissal. If `showProgress` was set, the spinner stays up forever. I dismiss it through `DialogToastUtils.dismissProgress()` under the same condition before returning. A test should check that switching folders closes the previous list, and that a null list with `showProgress` true leaves no progress dialog showing.